BloodSugarDataMember still builds against the standard Kotlin coroutine and reflection runtime classes. The rest of the app.room.member package, including the LoadCountByCondition lambda it creates, now uses the project's own coroutine, continuation and property-reference types, so this class no longer lines up with its neighbours. It should use the same types while still counting blood-sugar records off the main thread in the same way. Some callers also ask for this count as countRecords, so the class should answer to that name and return the same result as loadCountByCondition.

Right now loadCountByCondition takes a kotlin.coroutines.Continuation and runs LoadCountByCondition through BuildersKt.withContext on Dispatchers.getIO(). The static block builds two MutablePropertyReference1Impl entries with a trailing 0 flag, registers the first through Reflection.mutableProperty1, and stores them in a KProperty array. Continuation is also imported twice. LoadCountByCondition's constructor and create-style method now expect XcZs5Z6_2 continuations, and it extends yiYik_2 rather than SuspendLambda. Passing it a Kotlin Continuation, or handing it to the Kotlin withContext, no longer matches its signatures.

I'm switching this class to the same types its siblings use. For the continuation that is XcZs5Z6_2. The context switch becomes w1R_2.yr, and the IO dispatcher becomes dz9_2.QG. delegatedProperties becomes a yiYik_2 array built from EM7lEwz_2 references, and their constructor drops the trailing flag. The registration call becomes A2_2.KdKdW.getClass(), matching MemberHolder and DataMemberHolder. The names are unclear, but following the sibling holders exactly is the lowest-risk route. For countRecords I'm adding a thin method that forwards to loadCountByCondition rather than renaming it. Existing callers keep working, and the counting logic lives in one place. I'm not touching the counting rule itself: the default "all" id counts everything, and any other id counts by condition. That rule lives in LoadCountByCondition.

Other code that calls loadCountByCondition with a Kotlin Continuation probably needs the same type switch. That still needs a look across the package. A test should check that countRecords and loadCountByCondition return the same count for the default "all" id and for a specific condition id. It should also check that the work still runs on the IO dispatcher, and that delegatedProperties holds two non-null entries once the class has loaded.